The settings screens don't agree on where the current device lives. Some read it from the app object, others from the device manager or the database helper. A screen can therefore show a different or stale device than the one the home screen opened. Every screen should read the same shared device. Cached device lookups should also be consistent across screens.

Today `VentilatorSettingActivity.initEvents` takes the device from `app.getDeviceData()`, then reads its serial. `updateStatus` looks up the cached task with `deviceCache.getVentilatorTask(deviceSn)`. Other screens use other holders. The oven settings screens pull from `deviceManager.getDeviceParam()` or `deviceCache.getDeviceParam()`, and the general oven timer writes through `deviceManager.setDeviceData`. A home screen and its settings screen can end up looking at different objects, so a rename made on one may not show on the other. I'm moving every writer and reader onto the single app-level pair, `setDeviceParamData` and `getDeviceParamData`. I'm choosing that pair over the manager or the database helper because the ventilator home screen already stores the device on the app so that `onResume` sees edits. I'm also switching cached lookups to `findVentilatorTask` and `findDeviceSNId`. A "find" name suits a call that can return null.

Every screen in the family has to move together. If one is missed, it probably reads a holder that nothing writes anymore. The settings screen still needs the home screen to have stored the device first, or `getDevice_sn` fails. The null-task early return in `updateStatus` stays, so an empty serial or missing cache still leaves the switch untagged. A test should open home and then settings, and check that both see the same device and serial. It should also check that a missing task leaves the switch tag unset.